The member list adapter is hard to read and review. Its overridden BaseAdapter methods use meaningless parameter and local names such as i1, view3, view2 and view1. They hide which argument is the recycled row, which is the parent, and which view getView finally returns. Sibling classes in the same area, such as the item click listener, the rank comparator and the gift download tasks, have the same problem. I want these methods to use conventional, self-describing names that match the Android framework signatures. Behaviour must stay exactly as it is, so that future fixes to the row-recycling logic are less error-prone.

Today getItem and getItemId take a parameter named i1. getView takes view3 for the recycled view and view2 for the parent, and it builds its result in a local called view1. The logic itself is readable enough. When view3 is null it inflates R.layout.az and wires a MemberViewHolder from the im, ij and ii children, then sets the holder as the tag. Otherwise it reuses view3 and reads its tag. The same view1 is returned from two places: the early return in the footer branch and the final return after the synchronized block. The names are the only real obstacle. A reader has to work out that view3 is convertView and that view2 is never used in the lines I'm touching.

I'll rename along the framework's own vocabulary. That means position for the index, convertView for the recycled view, parent for the ViewGroup, and rowView for the local that is inflated or reused and then returned. I'm choosing these over other descriptive names because the adapter's own verbose log already says "convertView null", and readers recognise these names from the BaseAdapter documentation. The getView parameter is already called position, so getItem and getItemId should match it.

This is purely a rename, so the edge cases are about not altering flow. Both return sites must return the renamed local. The null initialisation of rowView stays. The holder lookup in the else branch must still cast the tag of the incoming view. getItemId keeps returning 0L, and its comment about ids not distinguishing rows stays accurate. The lock on layout.lock and the log strings stay untouched. Any remaining references to the old names further down getView need a look, so the compiler doesn't reject it and no stale identifier survives.

Alongside this I'm applying the same convention to the sibling classes. onItemClick gets parent, view, position and id. compare gets first and second. The gift tasks' doInBackground and onPostExecute get tasks and result, plus unpacked for the unzip flag. No test should change outcome. Existing list and click behaviour tests, if any, should still pass. A quick check that row recycling still returns the same holder-tagged view is enough to pin down that nothing moved.